Metadata keys such as "iheart.CONTENT_TYPE", reporting type strings and API values are written out as string literals in many places across the media and playback code. They should each be defined once and shared, so that a typo or rename cannot quietly break one call site.

In MediaPlaybackService, onStop reads the content type from the session controller's metadata using the literal "iheart.CONTENT_TYPE". When it is LIVE it calls playback.handleLiveStop(), and otherwise it calls playback.stop(). The same key string appears again in the position tracker and in PlaybackService. The reporting values "Start", "Done" and "15", the station type codes "LR" and "CR", and API strings like "SONG2START" and "COLLECTION" are also repeated as literals. If one copy drifts, metadata lookups return null without any error. Here that would mean a live stream gets a plain stop.

I'm pulling these into a shared Constants object under com.jalsalin.tv.utils, grouped by purpose: MediaKeys, Reporting, StationType and Api. A single grouped home is easier to find than separate per-class constants. In this file the only change is the import and using Constants.MediaKeys.CONTENT_TYPE in onStop. The constant values must equal the old literals exactly, or stored metadata and server payloads stop matching. A test should check that onStop still calls handleLiveStop for LIVE metadata and stop for other types or missing metadata.